The row-binding code for the menu list screen, and several nearby screens, uses parameter and local names that say little about what they hold: a menu row called "data1", an adapter local with a member-style "m" prefix, a list parameter called "i", a click parameter called "l", and a config field with a numeric suffix. Anyone reading or changing the icon and routing logic has to work out what each name means. The names should describe their contents, and the behaviour of every screen should stay exactly the same.

In ListActivity the GenericRecyclerAdapter binder lambda takes the binding, the current Menu and the full list, and names the Menu "data1". That name appears all through the body. It is used to build the RowListVm, to pick the icon (a remote icon through Glide with the iconId as placeholder, then a local iconId, then the iconId that menuRepository returns for the same code), to spot the LOGOUT code, and to pass the code to Router.route. The "1" suffix is probably there to avoid a clash with a `data` variable in the enclosing scope. It reads like a throwaway name, though, and it hides that this is the row's item.

I'm renaming it to `item`. That pairs naturally with the third parameter, which is already called `items`. This is a pure rename and I'm not restructuring anything. The icon order, the duplicated iconId check inside the else-if branch, and the unguarded repository lookup all keep their current behaviour. Mixing logic changes into a naming pass would make the work harder to review. Before I settle on `item`, I still need to check that nothing in the enclosing onCreate scope, and nothing in the nested click-listener lambda, already declares `item`. Java rejects a lambda parameter that shadows a local. The same care applies to the related renames in other classes. These are mAdapter to adapter and i to items in LinkedAccountSelectionFragment, menuRepository2 to menuConfig in MerchantListActivity, and l to view in TransactionCompletedFragment. In that last one the listener parameter is unused, so the rename is purely cosmetic. For menuConfig I should confirm that no subclass or other class refers to the old field name, since the field is package-visible.

There is no new behaviour to test. What matters is that the project compiles and that the list screen behaves as before. A remote icon loads with the placeholder, a local iconId loads, the repository fallback still applies, the LOGOUT row opens the logout dialog, and other rows route by their code.